The card tab's home response model is named BankBean2. That name gives no hint of what it holds: the head data for the card home endpoint, meaning the bank list and the banners. It should carry a name that matches its role, so readers of the card home flow stop guessing.

Today the card home call, product/card/home, is typed with BankBean2 all the way through. That covers HomeService.fetchCardHome, ProductRepository.loadBanks, the banks LiveData and handleBanks in ProductViewModel, and renderHomeData in CardMainFragment. The class is more than a bank entry. renderHomeData reads getBanks(), whose size is used, and getBanners(), which may be null. The "2" suffix probably only sets it apart from some other bank bean, which makes the name misleading. I am renaming the type to CardHomeBean so it matches the endpoint it models. The fields and accessors keep their names, and the other identifiers (loadBanks, banks, handleBanks) stay as they are to keep this a pure type rename.

Every place that imports or parameterizes the old type has to follow: the service interface, the repository, the view model, and this fragment's import and renderHomeData signature. The bean class itself has to move as well. Other references, such as layouts and proguard or serialization keep rules, still need a search. JSON field mapping is probably unaffected because only the class name changes. A test should check that the card home response still deserializes into the renamed bean, with a bank list and banners. It should also check that renderHomeData still ignores null data and leaves the banner untouched when getBanners() is null.